The home screen needs the total number of items in the cart, for example to show on a cart badge, but the home view model cannot give it. Even the cart rows it is meant to publish never seem to arrive: the carts mediator stays empty while products, favourites and config update normally. I want the home view model to answer how many items are in the cart, counting each row's quantity rather than the number of rows, and answering 0 before the cart has been read. It should keep working after the menu is reloaded, such as after a language change.

Each data source in this view model follows the same pattern. The mediator drops the previous LiveData with o, takes a fresh one from the DAO, attaches it with n and a small observer that copies values across, and then registers a handler with g. Probably n is addSource, o is removeSource and g is a permanent observe, and the handler's only job is to keep the mediator active so its sources are read. The carts block in loadMenu breaks this pattern. It calls g on cartsLiveData, the raw DAO source, instead of on cartsMediator. That probably keeps the Room query alive, but nothing observes the mediator, so it never subscribes to its source, CartsObserver never runs, and cartsMediator.getValue() stays null. That explains why cart rows never show up while the other mediators work.

The fix is to register the keep-alive handler on cartsMediator, like every other block. With that in place, I can add getCartTotalCount. It reads cartsMediator.getValue() and adds up getQuantity() over the rows, so a cart with one row of three pizzas counts as three. If the value is still null, because the query has not returned yet, it answers 0. I am reading the mediator's current value instead of querying the DAO, because the DAO call would block the main thread, and the badge will be read from there. The mediator already holds the latest rows.

The per-source handlers (products, favourite ids, previous ids, last image, config, categories, carts) all do the same nothing, so I am collapsing them into one shared EmptyHandler.INSTANCE. One reason is that a per-type handler is what made the wrong receiver easy to miss. The success handler of the async products load has the same shape. That loader returns a count that nobody uses, so Functions.emptyConsumer() covers it. I am keeping the Callable-based single on the io scheduler, and failures are still only printed. In the same pass I am moving the remaining call sites to the current names: the preference write of MENU_VERSION, the config observer, and the session's menu-key accessor used for the store menu query. These need to line up with what the other files now expose. Whether getMenuKey gives the same language-specific id that getLangMenuId did is something I should confirm, because the comment above that line depends on it.

One edge case is repeated calls to loadMenu. The carts source is fetched once in the constructor, so each call detaches and reattaches the same LiveData, then calls g again with the same shared handler on the same mediator. I expect a repeated permanent registration of the same observer to be accepted without effect. Still, I need to check how g handles that, because a throw here would break a language switch. Sharing one handler instance across several mediators should be fine, since it keeps no state. The count also takes the rows as they are. A row with quantity 0 adds nothing, and the method does not filter anything itself.

Beyond this file, CartsObserver has to set the value on cartsMediator, which it does. Any screen that wants the badge then calls getCartTotalCount while the home view model is alive. ProductsLoader touches pendingCartIds under a lock on the io thread and does not affect the count.

Tests should check several things. The count is 0 before any cart value arrives. Several rows sum their quantities and do not count rows. After the DAO emits new rows, the mediator carries them, which is the regression this fixes. Calling loadMenu twice still delivers cart updates, registers nothing twice that fails, and leaves the count correct.